On this Japanese-locale external web server configuration page, a custom tag that buffers its body can leave the page in a state where its body is counted as still pushed even after it has been popped. If the page then stops early, or a later step fails, cleanup can act on a body stack that was already unwound. Output may end up in the wrong writer or get lost. Each tag's buffered body should be popped exactly once and then counted as finished. That should hold for tags two through thirty on every exit path.

Each custom tag on this page, from tag2 through tag30, follows the same sequence. The tag's start result is stored in a shared local, __result. When that value is 2, the page pushes a body and writes the tag's content into it. Once the body is done, and while __result is still 2, it calls pageContext.popBody() and restores out. Next it calls doEndTag, and a result of 5 makes the page return at once. The comment above the first block says a missed pop would send all later page text into that tag's buffer. The comment below it says a return on 5 still runs the finally block that closes the writer and releases resources.

The problem is that __result stays at 2 after the pop. The pop has already happened, but the variable still reads as if a body is pushed. Any code that later reads __result to decide whether a body is still on the stack gets the wrong answer. The most likely reader is the cleanup in the finally block, or a catch path, and I still need to check exactly what it tests. If it pops again because __result == 2, it removes a writer that belongs to the page, not to the tag. That can happen when doEndTag returns 5 or throws right after a buffered body. The same stale value can carry past the end of one tag and into code that runs before the next tag stores its own start result.

My fix is to set __result to 1 straight after each popBody call, inside the same branch. In the usual tag protocol, 1 means the body was included directly with no buffer, so anything that checks for 2 will treat the tag as holding no pushed body. I prefer this to a separate boolean such as a "body pushed" flag. That would add a second piece of state that must stay in step with __result at twenty-nine sites. Resetting the existing variable keeps one source of truth. I also rejected moving the pop into the finally block. The comments describe the current order on purpose: pop first, then doEndTag, then the early return on 5. Moving the pop would change when out is restored relative to doEndTag.

Some edge cases need thought. If the start result is anything other than 2, the branch is skipped and __result keeps its value, so nothing changes for tags that never buffered. If the body code throws before the pop, __result is still 2. That is correct, because a body really is pushed, and cleanup should still unwind it. The reset has to come after the assignment to out, not before, so that out is already restored before the flag says the tag is clean.

The same block repeats for every tag, so I have to apply the reset at each of the twenty-nine sites and miss none. A single missed site would bring the bug back for that tag. I should also check whether any code after a tag's pop reads __result expecting 2, for example logic that decides whether to release the tag's body content. If such code exists, it needs adjusting. Other pages on the same tag pattern probably share the bug and should get the same treatment.

A test should render the page with a buffering tag whose doEndTag returns 5. It should check that the output so far reaches the client and that the body stack is popped only once. A second case should throw from doEndTag after a buffered body and confirm that cleanup leaves out pointing at the page writer. A third should render the full page normally and confirm the output is unchanged from before.